The price wheel editor can't tell "empty allowed" apart from "empty value allowed". Both flags reach it as one intent extra, and that extra ends up holding only the empty-value setting. The wheel gets wrong combinations when these settings differ. Each should carry its own value through.

Right now PriceWheelEditorActivity reads the extra "atws.activity.wheeleditor.empty_allowed" twice, once for emptyCoupleAllowed and once for emptyAuxAmountAllowed. So the two always match. On the sending side, AbstractValueEditor calls putExtra with that same key twice. The second call, with isEmptyValueAllowed(), overwrites the first, so isEmptyAllowed() is lost entirely. Both booleans passed to wheel.setRange are therefore isEmptyValueAllowed(). That is wrong whenever an editor allows one kind of empty and not the other.

The fix is to give the empty-value flag its own key, "atws.activity.wheeleditor.empty_value_allowed". It needs to be written in AbstractValueEditor and read here into emptyAuxAmountAllowed. emptyCoupleAllowed keeps reading the original key. Reordering the puts can't fix this, because one key only holds one value. The sender and receiver have to change together, and I should probably check whether any other editor activity or caller relies on the old overwrite behaviour. A missing extra still defaults to false for both. A test should set the two editor flags to different values and check that setRange receives each one in its own position.